FlowsheetRowGroup reads its data from XML through a pull parser, but its parsing code calls helpers from a class named JsonUtil. The name misleads anyone reading or maintaining the parser. The parsing should go through the project's XML-oriented utilities, with clearly named helpers, while the parsed id, name and row IDs come out exactly as before.

The parse loop in FlowsheetRowGroup walks an XmlPullParser. On each START_TAG it lowercases the tag name from JsonUtil.getTagName and switches on it. For "rowids" it calls JsonUtil.readList, which writes straight into rowIds, so repeated rowids tags append rather than replace. The loop ends when JsonUtil.shouldContinueParsing returns false for tagToEndOn. None of this is JSON, so I want to point the calls at XmlUtils instead: currentLocalName for the tag name, collectStrings for the list under "RowIDs", and shouldContinue for the loop condition. The import changes to match.

I am not creating these helpers here. I assume XmlUtils already provides them with the same argument order, and I still need to check that each one behaves like the JsonUtil version it replaces. In particular, currentLocalName must return the same string getTagName did, including for namespaced tags, or the lowercase switch stops matching. collectStrings must keep the append behaviour the existing comment describes. A test should parse a sample group with two rowids blocks and check that id, name and the combined row IDs are unchanged.